The nearby birds list shows every vehicle Bluetooth finds, whatever its signal strength, and the filter dialog the operator config can switch on has no effect on the list. Operators sweeping an area want to narrow the list to a chosen signal range, see how many birds that range keeps, and have the range persist between visits. When the config offers neither the signal filter nor the update-frequency filter, nothing should change: no filter entry, and every bird listed. Widening the range again should bring back birds hidden earlier.

Today the presenter sends each view model straight to ui.addOrUpdate as it arrives, after the optional filterBird check, and keeps no list of what it has shown. The menu handler only knows infoButton. The filter dialog's presenter accepts the preference, the config, the UI and two subjects but does nothing with them. So even if the dialog were opened, the list has nothing to react to and nothing to report back.

I will keep every row seen in a LinkedHashMap keyed by the bird's serial number, the same key the adapter uses, and route both new arrivals and filter changes through one helper. That helper reads the current range, calls addOrUpdate for rows whose rssi falls within it (both ends inclusive) and remove for the rest, then publishes how many of all stored rows fall inside. The range lives in a BehaviorSubject. When the config enables the signal filter, it starts from appPreference.getSignalRange(). Otherwise it starts from Int.MIN_VALUE to Int.MAX_VALUE, so nothing is ever hidden. A second BehaviorSubject carries the count. Handing both subjects to the dialog through ui.showFilters fits the dialog presenter's constructor as it stands. That presenter is to write the chosen range to the preference and push it into the subject, so this screen does not have to talk to the preference on change. I could have filtered inside the Rx chain before observeOn, but a filter there could never bring hidden rows back. It also could not count them, so the map has to hold everything.

Edge cases. I subscribe to range changes with skip(1): the initial value needs no pass over an empty map, and arrivals already apply it. Because the map keeps hidden rows, narrowing and then widening the range restores them, each with its latest rssi. Counting across all rows, not only the one updated, keeps the number right when a bird's signal drifts across a bound. setBirdFound still fires for a matching filterBird whatever its signal. The filter flags are read once from the config at construction, so a config change mid-session is not picked up. The update frequency is only stored by the dialog. Whoever drives the scan cadence probably reads it elsewhere, and that still needs a look.

Elsewhere, the UI interface gains remove and showFilters. The adapter needs a remove that drops the serial from its map and its sorted items. The filter dialog presenter and its UI need filling in with the sliders, labels and bird count. The screen needs a filter menu item whose visibility follows the new showsFilters check, true when either config flag is on, and that wiring probably belongs in the activity. The class doc should mention the filters.

A test should pin down that rows outside the range are removed and not just skipped, and that rows sitting exactly on a bound are kept. It should check that the count reflects every stored row inside the range, and that moving the range re-lists previously hidden rows. With the signal filter disabled in config, every row is listed whatever the stored preference holds. It should also check that onMenuItemSelected returns true and opens the dialog for the filter item, keeps its infoButton behaviour, and returns false otherwise.